ProductsRestaurantBinding extends ViewDataBinding directly and declares its own recyclerView and swipe-refresh fields. It also keeps the same SwipeRefreshLayout under two names. Code that expects the shared fragment_products_restaurant binding type cannot accept it. It should become that shared type while still offering both field names.

Right now ProductsRestaurantBinding extends ViewDataBinding and declares recyclerView, swipeRefreshLayout and swipeRefresh itself. The last two are assigned from the same constructor argument. Because of that, the class is unrelated to any binding for the fragment_products_restaurant layout, and callers that want a common type cannot treat it as one. I am moving the layout-level binding into ProductsRestaurantFragmentBinding. That class owns recyclerView and swipeRefresh and has the inflate and bind helpers. ProductsRestaurantBinding will extend it and pass recyclerView and swipeRefresh to its constructor. It keeps only swipeRefreshLayout as an alias pointing at the same view.

I keep the alias field instead of renaming call sites. Existing code probably reads swipeRefreshLayout, and keeping it avoids touching those users. The constructor parameter gets renamed to swipeRefresh so it matches the parent. ProductCommentsBindingBase follows the same pattern on top of FragmentPageInfoBinding. Callers of its removed static inflate still need a look. A test should check that swipeRefresh and swipeRefreshLayout are the same instance, and that recyclerView comes from the parent.